PipelineFunction, the shared mode-switched Rx adapter, has fallen behind the APIs it calls. The import presenter and the crypto chooser now expose their streams under different names. The fee repository's observer has a new name. The market presenter's result relay now carries loading states of market entity lists, not fee states. The apply path still returns the old result-record type through an in-house binder. Until these are brought into line the class does not compile against its callers, so asset import, crypto selection, fee observation and the market list are all broken. Please realign it with the current APIs without changing what any mode does.

PipelineFunction chooses its behaviour from a mode number and the owner it is given. Several of those branches reach into owners through members that no longer match. Mode 7 reads presenter.itemsRelay from ImportPresenter. Mode 11 reads viewModel.assetsRelay from ChooseCryptoPm. The fee branch calls feeRepository.observeFees(). Accept mode 17 casts its value to FeeState<*> before passing it to MarketPresenter.resultRelay. As I understand the other APIs, they are now named assets, assetIds and observeFee(), and the market relay carries LoadState<List<MarketEntity>>. I want to confirm each of those against the owning classes. If any one is out of step, this file does not build.

The apply override returns ResultRecord and builds it with CameraBinder.toResult. I am moving that onto Guava. The result becomes a ListenableFuture that is already complete, made with Futures.immediateFuture. ResultRecord and CameraBinder stay as the import aliases, so the rest of the file keeps its current names. There is another option: rename every use to ListenableFuture and Futures. I am not doing that, because it touches more lines and gains nothing. The return type needs a star projection, since the owner's ApplyFunction.apply gives back an untyped value. Whatever interface PipelineFunction implements must declare apply with a matching future type, and I still need to check that. ThrowingFunction keeps living in the futures package, now as a small fun interface of its own.

The edge cases come from the unchecked casts. The branches keep destructuring Pair<Boolean, Asset> and casting to String and SendState, exactly as before. Mode 17's new cast to LoadState<List<MarketEntity>> has its type argument erased at runtime. If a caller still sends an old fee-state object, the failure shows up at this cast and not downstream in the market presenter. So I need to check every place that puts values into the mode 17 pipeline. The comment on mode 7 says the same relay is passed as both arguments to asObservable. That stays true, because assets is still used twice, and the same holds for assetIds in mode 11.

Tests should pin down a few things. apply returns a future that is already done and holds exactly what the owner's ApplyFunction gave back. Mode 17 passes a LoadState straight to resultRelay. Modes 7 and 11 subscribe to the renamed streams. The fee mode wraps observeFee() and maps through ActionHandler with code 11.